CardPagerAdapter extends a superclass with an unclear name, s_2, which makes the card dialog's pager hard to read and maintain. It should extend the standard AndroidX fragment pager adapter by its real name, so its behaviour and contract are clear to readers and tooling.

Today CardPagerAdapter imports and extends androidx.fragment.app.s_2, a name that says nothing about what it is. The class documents a fixed page order, with info at position 0 and statements at 1, matching the tab order, and it builds CorporateCardInfoFragment and CardStatementsFragment. That is the usual job of FragmentPagerAdapter, so I point both the import and the extends clause at FragmentPagerAdapter and leave the page logic as it is. I could wrap or rename the odd type locally, but using the real library class is clearer and keeps the overridden methods tied to a known contract.

The work is not isolated. PagerAdapterFactory moves to dagger.internal.Factory and Preconditions.checkNotNull in the same spirit, and other files probably need the same treatment. I still need to confirm that the constructor and method signatures match FragmentPagerAdapter. A test should check that getCount is 2 and that the fragments at positions 0 and 1 have the expected types.